The notification builder and the code that posts the reminder use single-letter or meaningless names: a parameter `_b`, a local `_n`, and starter globals `_smiley`, `_a`, `_b`, `_n` and `_nn`. This makes the reminder flow hard to read and maintain. Rename them to descriptive names without changing behaviour.

In nb6, `_autocancel` takes a boolean called `_b` and passes it to `setAutoCancel`. `_build` wraps the built notification in a local named `_n` before returning it. In starter, the same short names appear as globals. `_n` holds the nb6 builder, `_a` and `_b` are the notification text and tag, and `_smiley` is the bitmap used for both icons. The resumable sub that posts the reminder is called `_nn`. Someone reading `parent._n._build(..., parent._a, parent._b, ...)` cannot tell what each value is for.

This is a naming-only cleanup. I rename `_b` to `_enabled` and the local to `_notification` in nb6. In starter the globals become `_icon`, `_text`, `_tag` and `_notification`, and `_nn` with its ResumableSub class becomes `_remind` / `ResumableSub_Remind`. The comment in `_egaf_tukrar` that names the sub must be updated too. Any other caller of `_nn` or of these globals, such as `_process_globals` and the code that sets the text and tag, still needs a look. A check should confirm that notifications still post with id 4, the same title, text and tag, and auto-cancel on.